In the store list, tapping a store card does nothing. Only the phone icon and the navigation text react. Users expect a tap on the card to open that store's detail page.

The call confirmation is also wrong. After one store's phone icon has been tapped, tapping another store's phone icon brings up a dialog that still shows the first store's number. The number offered for calling should always belong to the store that was tapped.

Finally, the list's adapter should be attached when the view is set up, not only once data loading starts.

Today `StoreListFragment` creates `StoreListAdapter` and attaches it to `mRecyclerView` inside `initData`, after reading `mStartLatLng`. I want the RecyclerView to have its adapter as soon as the view is built. It is probably also needed so that the click listener wiring and later list updates never see a null `adapter`. Whether `initListener` can run before `initData` still needs a look. So I move the creation to the end of view setup, next to the swipe-refresh colours. The cabinet list gets the same move.

The click listener switches on `view.getId()` and only knows `R.id.iv_store_phone` and the navigation view; any other view falls through. The adapter does not forward row taps yet, so it needs an `itemView` click listener that sends the same bean and position. The fragment then handles a `default` branch by calling `StoreDetailActivity.actionStart` with `storeBean.getId()`. The explicit `break` on the navigation case is needed so navigation taps do not fall into the detail branch.

The stale number comes from `makeCall`. It builds `mDialogFactory` only while that field is null and then reuses it, so the message stays fixed at whichever `mStorePhone` was current on the first build. I could rebuild the dialog inside `makeCall` every time. But the permission path may reach `makeCall` again after a grant, and keeping the lazy build there is simpler. So I clear `mDialogFactory` when the phone icon is tapped, and the next build picks up the freshly assigned `mStorePhone`. The comment in `makeCall` has to say this.

Detail navigation also depends on `StoreDetailActivity` using the saved location rather than a fixed coordinate. Tests should check three things: tapping one store's phone and then another's shows the second number; a row tap starts `StoreDetailActivity` with the right store id; and the navigation tap still opens the popup without starting the detail screen.